When the catalog loader builds the package-dependency query for a key object, materialized query tables are never matched. A key for an MQT is a primary-key object, not the EMF model object for the table, so that branch never fires. No BSCHEMA/BNAME/BTYPE = 'S' predicate is added, and packages that depend on an MQT are not found. Views and aliases work. MQT lookups should filter on the table's schema and name the same way. Both copies of this loader have the same problem.

Today the query builder in LoadPackagesFromCatalog chains instanceof checks on pkey. The view branch tests LUWViewPKey and casts to it for getSchema and getName, then appends BTYPE = 'V'. The MQT branch instead tests against LUWMaterializedQueryTable, which is imported from the datatools LUW model package. That is the catalog model interface, not a key class. The pkey passed in is probably always one of the internal PKey types, so the check is probably always false and the 'S' clause is silently skipped.

The fix is to match the view branch and test and cast against LUWMaterializedQueryTablePKey from the same internal pkey package as LUWViewPKey. I swap the import accordingly. I do not convert the model object into a key or widen the check to accept both. A model object presumably never reaches this method, and keeping one key-type-per-branch keeps the chain consistent. I still need to confirm that LUWMaterializedQueryTablePKey exposes getSchema and getName like LUWViewPKey does. The string building and escapeLiteral calls stay the same.

The util.persistence copy of LoadPackagesFromCatalog has the identical mistake in two places. One is the single-query builder. The other is a loop that builds the clause without the leading "AND". Both need the same swap. That file also repoints its SQL*PKey imports to com.ibm.dbtools.sql.internal.pkey. A test should pass an MQT key with a schema and name that contain a quote. It should assert that the resulting query includes the escaped BSCHEMA and BNAME and BTYPE = 'S'. It should also check that view keys still produce BTYPE = 'V'.